The web-container activity that hosts the JS bridge has become hard to read and maintain. Fields and locals carry vague or misspelled names, such as imgData, codeString, canUserCamer, intLocation, hst and imageLIst. Status checks compare against bare numbers whose meaning lives only in comments or nowhere at all: location error codes, scan result types, printer connection states, SDK levels, activity result codes and dialog types. Please make this code self-explanatory, and do the same in the sibling web activities and their tests. Behaviour seen by the web pages must stay exactly the same.

Today the activity keeps one CallBackFunction field per bridge call so it can answer the page later. These fields have names like imgData, uploadImgData, codeString, location and address. That reads as if they hold data when they actually hold a pending callback. The AgentWeb instance is called mWebView even though a separate BridgeWebView field exists. The request code for the file chooser is called RESULT_CODE, which is easy to confuse with onActivityResult's resultCode parameter. Several methods are misspelled, such as intLocation and requestCamerraPermission. I want each name to say what the thing is: chooseImageCallback, scanCodeCallback, locationCallback, mAgentWeb, FILE_CHOOSER_REQUEST_CODE, initLocation, requestCameraPermission.

The other half of the problem is magic numbers. onLocationChanged compares getErrorCode() with 0 and 12. The scan result branch tests result_type against 1 and 2, and only a comment explains them. The printer broadcast switch uses 144, 288, 1152 and 576, with a comment giving their states. Elsewhere the code uses SDK_INT >= 19, resultCode == 0, setType(0), and layout params of -1. Each of these has a named equivalent. For the SDK values that means AMapLocation.LOCATION_SUCCESS, AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, Build.VERSION_CODES.KITKAT, RESULT_CANCELED and LinearLayout.LayoutParams.MATCH_PARENT. For the project's own values I plan to use ScanActivity.RESULT_SUCCESS/RESULT_FAILED, UIActionSheetDialog.TYPE_BOTTOM and the DeviceConnFactoryManager CONN_STATE_* values. Once the names exist, the explanatory comments become redundant and can go.

I would rather refer to constants owned by the class that produces each value than declare private copies in this activity. A local copy could drift from the source. The same constants are also needed in JsBridgeActivity and WebActivity, so any missing ones belong beside their producers. I still need to check that ScanActivity, UIActionSheetDialog and the printer manager expose exactly these values, and add them where they don't. The same goes for DeviceUtil: its haM helper gets the clearer name isAtLeastM, and its callers have to follow.

The main edge case is that every replacement must equal the literal it replaces. The switch over printer states also needs compile-time constants to be valid case labels. RESULT_CANCELED is 0, KITKAT is 19 and MATCH_PARENT is -1, so those are safe. The scan types must stay 1 and 2, the dialog type 0, and the connection states the four values listed in the removed comment. The findViewById casts can be dropped only if the compile SDK offers the generic signature, and I should confirm that. Renaming the local contenLayout is fine, but R.id.contenLayout must stay as it is because the layout XML defines it. Inlining temporaries such as isReceive, message, base64 and the returned bitmap changes no ordering or side effects. The recodeVideoAndUpload handler's parameter goes from dat to data, and its JSONObject parse now reads the renamed parameter.

Other code has to move along with this. JsBridgeActivity repeats the same fields, initData parameter and initLocation typo, and WebActivity repeats the initLocation typo, so both get the same renames. WebActivity also has its own vague locals (ojb, jsonObjectCloseViex, close_self) and an SDK_INT > 10 check to clean up. Any other references to the renamed callback fields or methods need a search across the project.

A test should pin down that the bridge answers are unchanged. The location test should drive getLocation, getAddress and getMultiAddress with AMapLocation.LOCATION_SUCCESS and expect the same JSON and address text as before. It should also check that a no-Wi-Fi error gives no answer and no toast, and that the permission error gives no answer but toasts the detail. It would also be worth covering the scan success, failure and cancel paths and the printer connect and fail broadcasts. That way any mismatch between a new constant and its old literal shows up.